The model and helper classes check non-null parameters by calling a short, unclear helper, `l.g`, imported from `kotlin.jvm.b`. That name says nothing about what it does and ties the code to a package that is hard to read. The checks should use the standard Kotlin runtime null-check entry point instead. The behaviour must stay the same across every class that does these checks, including `ForestChannelBean`.

Today each setter in ForestChannelBean, such as setNickname, setId, setUser_id and setAvatar, calls l.g(value, "<set-?>") before assigning the field. Constructors elsewhere, like CancelCloseReq and WarLevelBean, do the same with the parameter name as the label. The intent is clearly a non-null parameter check, but the helper's name is unclear. Keeping it means every reader has to guess what it does. I'll switch each call to Intrinsics.checkNotNullParameter with the exact same label string. That is the documented runtime function for this purpose, and it keeps the failure message keyed to the same name. The kotlin.jvm.b.g import stays as is, since other code in this file probably still uses it and it is a separate question.

Dropping the checks or writing hand-rolled ones would change the exception type or message, so I'm not doing either. The swap has to be applied consistently. That covers the gaming, mall, group, login and lib_base classes and the remaining files that import kotlin.jvm.b.l. Once it's done, no stray imports of l should be left, which I still need to check. A test should confirm that passing null to a setter or constructor still throws, and that the message still names the same parameter label.